The Koin definition objects, including MainViewModelDefinition, declare their parameter argument as a project-local ScopeParams type. Koin's own factory lambdas take a ParametersHolder, so these definitions don't match Koin's signature. They should use Koin's parameter type directly.

Right now MainViewModelDefinition implements Function2 over Scope, a ScopeParams imported from a local parameters package, and MainViewModel. The body ignores that argument and resolves its dependencies by type through scope.get(). The shape Koin actually expects for a definition is a Scope receiver plus a ParametersHolder. So the local wrapper type is the mismatch, and probably the only reason these objects can't be handed to Koin as plain definitions. I could write an adapter from ParametersHolder to ScopeParams, but nothing reads the parameters, so an adapter would just add a layer for no benefit.

The fix is to swap the import for org.koin.core.parameter.ParametersHolder and change both the Function2 type argument and the invoke parameter. The body doesn't change. The same edit applies to every other definition object: TextConfig, ChatService, DataMapper and the rest. Note that those import app.params.ScopeParams rather than parameters.ScopeParams. Once nothing references either ScopeParams, it still needs a look to see whether it can be deleted. A test should resolve MainViewModel through a Koin module that uses this definition and check that all its scope lookups succeed.